In SearchStubHolder, the share click handler keeps the chooser intent in a local variable named `choosePost`. The name is misleading, since the intent is a generic system chooser and not a post. The variable should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on across the view holders.

The click handler builds `shareIntent` and checks it with `App.isIntentResolved`. It then wraps it in `Intent.createChooser(shareIntent, null)`, where the null title gives the default heading. It checks that the chooser resolves as well, and starts it from the view's context. The local variable for the chooser is called `choosePost`, which reads like a verb phrase about a post rather than a description of an Intent. I'm renaming it to `chooser`. That is the plain name for what `createChooser` returns, and it matches how the other holders are being cleaned up, such as the `builder` → `dialog` rename in ProfileBaseHolder.

The name is only used in this small scope, so nothing outside the method needs to change. Both resolve checks stay, so the guard against ActivityNotFoundException is still there. No test needs new assertions. An existing click test, if there is one, should still see the chooser started only when both intents resolve.